The personal-info screen shows "发送成功" and records the phone only when the send-code response carries the verification code in its data. If the server stops returning the code, the user gets no confirmation and cannot continue. The screen should confirm whenever the request succeeds.

Right now, when the send-code request for the personal-info screen returns, the callback checks `Block.verifyBean`. It then also requires `bean.getData().getValidateCode()` to be non-empty before it stores `savePhone`, copies the code into `saveCode` and toasts "发送成功". The code is being checked by the server now, as the login, forgot-password and change-phone screens are moving to. Once the response no longer carries it, that inner check fails, so the user never sees a confirmation and `savePhone` is never set. If `validateCode` comes back null, `isEmpty()` probably throws.

The fix is to rely on `verifyBean` alone, set `savePhone` and toast, and drop `saveCode` completely. I won't keep it as an empty or ignored field. Deleting it lets the compiler flag anything in this class that still reads it. That check, and how the entered code reaches the server when personal info is submitted, still need a look. A test should confirm that a successful response without a code still sets `savePhone` and shows "发送成功".